The fingerprint image read in USBCommandThread assumes every bulk transfer fills its whole 512- or 15360-byte chunk. A reader that answers with shorter transfers ends up with a misassembled or incomplete image. The image should be joined correctly whatever the transfer sizes are, and a test should cover short transfers.

Today, for request 241, USBCommandThread runs a fixed number of loops: 782 chunks of 512 bytes for product IDs 1538 or 256, and otherwise 20 chunks of 15360 bytes. Every non-negative result copies a full chunk and advances count by the full chunk size. When bulkTransfer returns fewer bytes, stale zeros from bt land in the buffer and later data is lost. The thread should instead loop until count reaches buffer.length. Each read should ask for at most the remaining space, and only resultSize bytes should be copied. A negative result still sets arg2 to 0, breaks out, and posts the partly filled buffer. Capping the request at the remaining length stops any read past the end.

In the test, reader becomes non-final so one case can override bulkTransfer and return at most 300 bytes per call. That case then reruns imageRequestReadsTheWholeImage, which checks arg2 is 1 and that msg.obj equals the full image.

One thing still needs a look: a transfer that returns 0 would make the new loop spin.